MagicBackgroundTest keeps its own private helper for checking whether a saved picture contains a colour within a JPEG's error. Screens already has a shared helper for the same check, but that one samples more coarsely. Having two near-identical copies invites drift. The test should rely on the one shared helper, and that helper should be at least as thorough as the test's copy.

MagicBackgroundTest defines a static `has(Bitmap, int)` that steps through the picture every 2 pixels on both axes. It treats a pixel as a match when the summed absolute red, green and blue differences from the target colour are under 30. `Screens.has` does the same comparison with the same threshold, but steps by 3. The test calls its local copy three times. It expects the background layer 0xff8d22a8 and the foreground layer 0xff00acc1 to be present, and white to be absent. That means the density of sampling matters in both directions. A coarser stride could miss a thin patch of layer colour, and it could also miss a stray white fringe that the test means to catch.

I'll delete the local copy and route those assertions through `Screens.has`. I'll also tighten the shared loop to step by 2 so the test loses no coverage. The alternative is to keep stride 3 in Screens and accept the coarser check here. I reject that because it weakens the assertFalse on white, and that check is the point of the cut-out test. Denser sampling makes every other caller of `Screens.has` slightly slower and slightly stricter. Its doc mentions video frames, so callers that assert absence should probably get a look in case they start failing. No new test is needed. The existing assertions pin the behaviour down once they use the shared helper.